When wallet credentials are stored, with or without a user name and password, the native store gets the credential name where it expects the wallet's file name. The stored entry therefore does not describe the wallet file that was actually given. The file's own base name should be recorded instead, so the stored entry matches the real wallet file.

In both wallet paths, storeWalletCredentials and storeUserpassAndWalletCredentials pass the full path, then credname or credName, then extension(walletfile) to CredNative. The path and the extension come from the wallet file, but the middle argument is the credential name. So the name part does not match the file unless the caller happens to use the same string for both. I will derive that argument from the wallet path itself, the same way extension() already does.

I will add a private static fileName(String) next to extension() and keep its rules in step. It strips everything up to and including the last '/'. It drops the last '.' and what follows it only when that dot comes after the slash. A dot in a directory name, as in "a.b/wallet", therefore leaves "wallet" whole, and a file with no dot keeps its full name. Only '/' counts as a separator, as in extension(). The name part and the extension then always describe the same file.

A test should store credentials for paths such as "/dir/w.sso", "w", and "d.x/w". It should check that the native store receives "w" and the matching extension, and not the credential name.